The contact-picker callbacks across the app are declared against several differently named interfaces on SelectFactoryConstant (OnSelectResultListener, SelectResultCallback, ISelectCallback). They no longer match the single callback type the picker entry points accept, so these call sites fail to build. That includes the member-add screen's two "add from WeChat" flows. Every caller, including the red-envelope invite flow, should pass the picker's one callback type while keeping today's selection behaviour.

In the member-add fragment, adding members from WeChat takes one of two branches. When IEnterpriseMgr reports the red-envelope invite special case, it calls openWechatFriendSelectPageWithFixedMembers with the already-invited member ids, the admin and verification flags, the invite maximum and the fixed icon. Otherwise it calls the plain openWechatFriendSelectPage. Both pass an anonymous SelectFactoryConstant.OnSelectResultListener that overrides the four-argument onSelectResult(activity, canceled, sendNotify, items).

The cause is naming drift, not logic. Other screens declare the same kind of callback as SelectResultCallback or ISelectCallback, and the picker API now expects one type. So I am moving every anonymous class to that type. I am not adding adapters or keeping the old interfaces as aliases, which would leave the drift in place. The callback bodies stay exactly as they are, including the existing handling of the canceled flag. Changing what a cancelled pick does is a separate decision.

One thing still needs a look. This file overrides the four-argument onSelectResult, while the to-do, calendar and log screens override a three-argument onSelectReulst. The unified type probably declares both, with defaults, and I need to confirm that so each @Override still binds to the method the picker actually calls. The to-do create fragment, calendar book editor, to-do detail activity, conversation list and log editor need the same type change. A test should pin two things. In both branches a non-empty WeChat selection still adds members. A cancelled or empty result still behaves as it does now.